The shared click dispatchers no longer match the item classes they drive. Several items have renamed their listener and data fields. The title item now runs its own spin animation and calls its own listener. The reader retry view's binding field is renamed. As things stand these branches don't compile or reach the wrong member. Bring the dispatchers back in line with the items.

In ViewClickListener, kind 3 casts the model to PersonalizedTitleItem and the view to AnimationSet, then calls item.onTitleClick(view, p0). It returns early, so the click is never tracked. The title item now handles its own spin and calls its listener, so this branch should make the same call directly: item.clickListener?.invoke(item.recommend.remark). The nullable call keeps the branch a no-op when no listener is set. The early return stays, so the click is still untracked. The view cast is probably not needed anymore, but it is harmless. Kind 6 still hides the retry label and shows loadingBar before calling retry. Only the binding reference changes, from tvLoadRetry to retryText.

ItemClickListener has to change along with it. Many items now expose listener instead of clickListener. The payment channel items pass paymentChannel.channel. The search items use clickCallback. A test should check three things for kind 3: it calls the listener with the remark, it does nothing when the listener is null, and it skips tracking. For kind 6, a test should check the visibility toggle and that retry runs.